The generated binding classes, including the product grid item binding, schedule their rebinds through a method named just `f`. Nobody reading a setter or `invalidateAll()` can tell what that call does. The calls should use a descriptive name that says they request a rebind, with behaviour unchanged.

Today `invalidateAll()` assigns `mDirtyFlags = 8L`, invalidates the included `itemProductGridView`, and then calls `f()`. Each variable setter ORs in its own dirty bit (2L, 1L or 4L) inside the synchronized block, calls `notifyPropertyChanged` with the field id (2, 3 or 40), and then calls `super.f()`. Judging by where it sits, `f` is probably the base-class hook that schedules a pending `executeBindings()` pass. The name itself is unclear and hides that. I want every call site to use `requestRebind()`. A local wrapper or alias in each binding would only add a layer on top of an opaque name, so I am not doing that.

I keep the dirty-flag values, the property ids and the call order exactly as they are. I also keep the unqualified versus `super.` form at each site. I still need to check that the base class exposes `requestRebind()` to these subclasses and that nothing overrides `f` with different meaning. Every other binding that calls `f()` has to change in the same step or the build breaks. A test should show that setting a variable reports pending bindings and applies on execute, and that `invalidateAll()` still triggers a full bind, including the included grid view.